In the label-from-dimensions logic of OdklPlaybackFragment, the loop over RESOLUTIONS calls its element resolution2, which implies an earlier "resolution" that doesn't exist. I'd like the name cleaned up so the code reads plainly, with the returned labels exactly as they are.

When width divided by height exceeds 1.7777778, the method walks RESOLUTIONS. If a pair's first value matches the width, it returns the second value as a string. If nothing matches, it returns the width divided by 1.7777778. The loop variable is named resolution2. The trailing 2 hints at a sibling variable that doesn't exist, so a reader is left wondering what it distinguishes. The simple fix is to call it resolution and change nothing else. The comparison, the fallback and the NaN/Infinity behaviour described in the comment stay the same.

The one risk is a name clash. Java rejects a local that redeclares another local or parameter still in scope, so I still need to check that no other local or parameter in scope at the loop is already called resolution. A field with that name would only be shadowed, which is harmless here. This is a pure rename, so existing tests for the label mapping should pass unchanged. No new test is needed beyond confirming the build compiles.